A contact picker needs to open with some contacts already chosen, taken from its launching intent. Its activity must also get its dependencies from its component. Code that walks the picker's entries needs one way to get each entry's address, whether the entry is a contact row or a bare address.

This class already holds small static helpers that hand a screen what it needs, such as obtainDisplayNameResolver, which asks ServiceLocator. The picker work needs two more. The first is injectActivity. It injects the activity's members from its node by delegating to ComponentUtils.injectAll, which is the same path other components probably use. I prefer that to resolving each member separately with ServiceLocator.get here.

The second helper deals with the picker's iterators, which can hold contact rows, bare addresses, or both. I want nextContactJid to take the next element and unwrap a ContactRow to its jid. It then returns the value only if it is a ContactJid, and null for anything else, including a row whose jid is not a ContactJid. That lets callers skip foreign entries without casting. It calls iterator.next() directly, so callers still have to check hasNext first. A test should pin three cases: a row yields its jid, a bare ContactJid comes back unchanged, and an unrelated object gives null.